The data-layer methods, including write() in this class, return the custom wrapper CameraVideoCapturerCameraStatistics instead of a standard RxJava Single. Callers cannot use the ordinary Rx operators and schedulers directly. These methods should expose io.reactivex.Single with the same result types.

Right now write() here returns CameraVideoCapturerCameraStatistics<getCallEstablishedTimeStamp>. It passes through whatever loader.RemoteActionCompatParcelizer(state) returns, and it also updates the callCounterA/callCounterB bookkeeping. The return type is fixed by the overridden write() in getInterestRate and by the loader's signature, so this file can't switch on its own. The sibling nativeIsRecordingPaused, the repository interfaces (setX, addressSize0, newUnsafeDirectByteBuf, handleHttpCodelambda15lambda14) and the Realm-backed implementation all move to Single together. I want that implementation to build results with Single.just. The loader's RemoteActionCompatParcelizer probably has to return Single as well, and that still needs a check.

In this file I only change the declared types and add the import. The counter logic and the parity branch stay exactly as they are, and I'm not wrapping or adapting the old type. An adapter would keep two reactive types alive.

A test should check that write() emits the loader's value unchanged.